The category list screen cannot get its view model. The activity's component hands out a factory only for the "see all" list. The category screen needs its own view model built with the page, title, category id and type from the route. Without it, browsing a category cannot be wired up.

Today ElevateComponent exposes one view-model factory through ViewModelFactoryProvider. viewAllViewModelFactory returns ViewAllViewModel.Factory by asking ViewModelComponent.SwitchingProvider for id 201. The category screen needs an equivalent entry point. CategoryViewModel takes assisted page, title, id and type, plus the movies-by-category and shows-by-category use cases and the user preferences source. So I am adding categoryViewModelFactory to the provider interface and implementing it here the same way, using SwitchingProvider with id 211 and returning CategoryViewModel.ViewModelAssistedFactory.

I am following the existing switching-provider pattern rather than building the view model inline. That keeps dependency lookup inside ViewModelComponent, where case 211 constructs the use cases from contentRepositoryProvider. The id has to match that case exactly. A mismatch would hand back the wrong object behind an unchecked cast. I also need the CategoryViewModel import. A test should confirm that categoryViewModelFactory().createViewModel returns a CategoryViewModel carrying the given page and category id and type, and that viewAllViewModelFactory is unaffected.